The order scanning screen no longer builds. Its view model uses names that no longer match the rest of the scanning feature: the product input's modified flag, the form's submitting flag, the arguments of the scan-product and verify-order use cases, and the navigation and snackbar side effects. The route screen also expects to reach the view model's order loading from outside the class. I want the view model brought in line with those definitions so the feature compiles, while keeping how scanning, back navigation, the prevent-back dialog and order verification behave today.

The view model handles several events. Selecting a location or lots replaces the matching product input with a copy marked as modified. A scan is matched against the order's products, and on a match it confirms success and opens product validation for the matching input. A back press shows the prevent-back dialog only if some input has been modified, and otherwise leaves the screen. Verifying sets the form to submitting, calls the verify use case, and on success posts a success snackbar and then the order-list navigation. On failure it posts a snackbar with the error's text. All of that logic is sound. The problem is that every piece of it uses a name that the surrounding types no longer have.

I am treating this as a pure alignment job. The product input exposes `isModified`, and the preview code already builds `ProductInput(product = ..., isModified = true)`. The content composable already reads `it.isModified`. So the copies and the `any { ... }` check move to `isModified`, and the form copy uses `isSubmitting`. The use cases take `scanValue` and `productVerifyList`. The effects take `productInput` for product validation and `message` for the snackbar, and the plain back navigation is `GoBack`. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies in one feature, and the other side has already settled on the new names.

The back path needs some care. Both the untouched-form back press and `OnContinuePressed` post `GoBack` where they used to post `BackToDashboard`. What that does at runtime depends on how the new `observeSideEffects` extension handles `GoBack`, and I still need to check that it pops to the same place the user expects. The dialog condition itself stays the same: it is shown only when at least one input is modified.

`loadOrder` becomes internal instead of private. The route now builds `ProductValidatingResultHandler(model)` from the view model, so the handler probably needs to trigger a reload after returning from validation, and a private function cannot be reached from there. Internal keeps it within the module. The order of the verification side effects stays as it is: the success snackbar is still posted before `GoToOrderList`, as the comment relies on. The failure branch keeps using `error.toUiText()`. That mapping now falls back to a generic unknown-error text for failure types it does not list, so unexpected failures still produce a message.

Other files also have to agree. The route has to call the extension with the renamed parameters, and the screen has to pass `uiState` and `text`. The content and input item also change, but those already use the new names, so my part is only this class. I should also search for any other callers of `BackToDashboard` or the old effect parameter names.

Tests should pin down the following:
- A back press with no modified inputs posts `GoBack`, and with one modified input it sets `showPreventBackDialog`.
- A scan that matches a product confirms success and posts `GoProductValidation` carrying the matching input. A non-matching scan posts nothing.
- Clicking a product item posts validation for that product.
- Verification first reduces a state with `isSubmitting` true, calls the use case with the converted list, and on success emits the snackbar before `GoToOrderList`. On failure it emits a single snackbar with the mapped message.